The recovery email in the password-reset fragment still calls the old helper names for the network check and for reading the stored login code. Other screens have moved to the renamed helpers. The email needs to use the same names so that the reset flow keeps building and sends the same code that the PIN login screen checks against.

Right now `sendRecoveryEmail` checks `AppUtils.isNetworkAvailable(context)`. If that passes, it builds a message through `MailSender` that puts in `AppSettings.getPin(context)`. Elsewhere the helpers are being renamed. `PinLoginFragment` now compares the entered digits against `AppSettings.getLoginCode(context)`. `NotificationService` uses `getLoginCode` where it used `getPassword`. The ad listeners call `logAnalyticsEvent`. The recovery email has to read the same value the login screen compares against, or the user could be mailed a code that does not let them in. So I switch to `getLoginCode` and `isNetworkConnected` here. I am not keeping local aliases, because a second name for the same setting is how the two paths drift apart.

Nothing else in the method changes: the sender, subject, body text and the network guard itself stay as they are. I still need to search the project for any other caller of `getPin`, `getPassword` or `isNetworkAvailable`. A test should confirm that the emailed code equals the value `PinLoginFragment` accepts, and that no email goes out when there is no connection.